The recreation test in SimpleTorchActivityTest sets up its own activity by hand. It repeats the flash-feature and activity-building steps that the class's open helper already does, only because it needs the ActivityController to recreate the screen later. This duplication should go, so that every test opens the activity one way and setup changes need making only once.

Right now open(boolean deviceHasFlash) sets the FEATURE_CAMERA_FLASH system feature on the shadow package manager. It then builds and sets up Simple_Torch_Activity and stores only the activity, dropping the controller. recreatingReleasesTheCameraForTheNewScreen needs that controller to recreate the activity, so it copies the same three steps inline with the flag hard-coded to true. If the setup in open ever changes, this test would quietly drift from the others.

The smallest fix is to have open return the ActivityController it already builds, while still assigning activity from controller.get(). Tests that call open and ignore the result keep working unchanged. The recreation test becomes a single call to open(true). I prefer this over a second helper or a controller field, because a field would be state that most tests never use. No production code changes. The test should still show that the camera captured before recreation is released and that the new screen gets its own.